The fade listener used by the zoom lens item animator copies the adding flag into a throwaway local named z in its cancel, end and start callbacks, and then branches on that local. The name tells a reader nothing, and the extra step hides which field decides the behavior. The code should read the flag directly so the add-versus-remove logic is plain, while behavior stays exactly the same.

In FadeAnimatorListener, onAnimationCancel, onAnimationEnd and onAnimationStart each copy adding into a local boolean z and then test z. The cancel path sets the view's alpha to 1 or 0 from it when the view is attached. The end path clears the ViewPropertyAnimator listener and then either forces the ZoomLensButton to alpha 1 and calls dispatchAddFinished, or goes through finishRemove. The start path either calls dispatchAddStarting and startBackgroundScaleAnimation, or just reports the start. The name z is unclear and only obscures the condition. Since adding is read as this.adding in two of the callbacks, it is probably a field that does not change during an animation, so reading this.adding at each test gives the same value as the copy.

I'll inline this.adding into each condition and drop the z locals. I'll leave the viewHolder and animator locals alone to keep the change small, though they could get the same treatment later. A rename to isAdding would also work but adds nothing over the field name itself. Nothing outside this class needs to change. A test should pin down that, for both an add and a remove, cancel leaves alpha at 1 or 0 on an attached view, end dispatches the right finish call, and start dispatches the right start call.